The shared Runnable dispatcher `a_2` still has branches that reach into other libraries' internals: WorkManager, AppLovin, ExoPlayer, Play Core and ironSource. Because of this, the app module drags those dependencies along and cannot be built or unit-tested on its own.

Some of its app-side calls also use names that no longer exist: the open-ad callback, the platform lookup and the purchase handler.

The dispatcher should carry only the app's own posted work and call the current app APIs. That covers:
- the open-ad shown report,
- the sleep FAQ shared-element entry,
- the Mintegral native load,
- the instance-load-end notice,
- subscription purchase handling.

Those paths must keep working and stay testable.

Today `a_2` is one `Runnable` that switches on `n` and casts `t` and `u` to whatever that branch expects. Only some branches are ours.

- Branch 2 reports an open-ad impression through `AppOpenAdCache.callbacks`.
- Branch 4 is posted by `SleepFaqDetailActivity` to start the shared-element entry once the cover row is laid out.
- Branch 10 drives the Mintegral native load through `NativeAdapter`.
- The branch after it tells an `OptAdLoadListener` or `OptAdLoadExListener` that the instance load ended.
- The `else` branch hands a `Purchase` to `GooglePayManager`.

The other branches point elsewhere:
- Branches 0 and 1 call `ConstraintTracker` and `WorkForegroundRunnable` helpers.
- Branch 3 calls into an AppLovin-bundled ExoPlayer class.
- Branches 5 to 7 call ExoPlayer's DRM and network-type helpers.
- Branch 8 forwards a `NotificationState` to a `StateObserver`.
- Branch 9 pushes JavaScript into an ironSource test-suite web view.

Each of these names a class that lives in someone else's library.

Those foreign branches are why the file cannot stand apart from those SDKs. Whatever posts those codes belongs with those libraries, not in our dispatcher. I'm dropping them together with their imports: `WorkForegroundRunnable`, `SettableFuture`, `g_2`, the three ExoPlayer classes, `NotificationState`, `StateObserver` and `UpsertCallback`. I considered keeping them behind stubs, but that keeps the coupling and the dead casts alive for no caller of ours. I'm leaving a short comment at the top of the `when` so the gap in the numbering isn't a mystery. Codes 2, 4 and 10 keep their values, because the sleep activity and the native-load test construct `a_2` with those literal numbers.

The app-side branches must also compile against the current names:
- `UserApi.platformOf` becomes `UserApi.toPlatform`.
- The map in `AppOpenAdCache.callbacks` now holds `AdShowListener` rather than `OpenAdCallback`, and the report becomes `onAdShown(platform, ecpm)` instead of `onPaid`. The ecpm still falls back to 0.0 when `adInfo` is null.
- `GooglePayManager.acknowledgePurchase` becomes `handlePurchase`, with the same `"subs", true, false` arguments.

I still need to confirm those three renamed members exist with matching signatures where they are declared. They probably do, since other code is moving to them at the same time.

The edge case worth thinking about is the `else` branch. After this change, codes 0, 1, 3 and 5 through 9 no longer have their own arms, so any of them would fall into `else`. There they would be cast to `GooglePayManager` and fail. I need to search the project for any remaining `a_2(` construction with those numbers and move or delete those callers. Branch 2's null handling stays: a missing callback for the placement means nothing is called. The Logger line and the `StringDecoder.decode` call are left untouched.

Beyond this file, the other pieces must line up:
- The `nativead` types (`NativeAdapter`, `NativeHandlerHolder`, `NativeAdListener`, `NativeTrackingListener`) that branch 10 relies on.
- `SleepFaqDetailActivity`, which posts code 4 from `onCreate`.
- The `listener` package, which has to provide `AdShowListener`.

Build files may also need their library dependencies trimmed once nothing imports those classes. That still needs a look.

For tests, the Robolectric `MintegralNativeLoadTest` runs `a_2(unit, application, 10)` directly. It should pin down three things:
- a handler is created carrying the unit id under `unit_id`;
- a tracking listener is attached;
- a failed load leaves its reason in `loadError`. Mintegral's network can't be reached there, so the reason should read "network unreachable".

Similar direct runs would be worth having for:
- code 2 with a registered `AdShowListener`, checking it receives the platform and ecpm;
- the `else` branch with a fake `GooglePayManager`, checking `handlePurchase` is called with `"subs"`.